The ticket services adapter still uses the shared observeLiveData helper from the nugumobilebase ui2 package and the old clear call on its data set. Other adapters are moving off those helpers and onto the reworked data set API. This adapter should do the same. It must keep rebuilding its rows from each agent and banner pair without depending on the helper.

Today TicketServicesAdapter registers in its init block through observeLiveData on combinedDataLive. It destructures the pair into the agent list and the nullable banner list and passes both to updateItems. That method clears dataSet, adds the agents as TICKET_AGENT rows, then adds the banners sorted by BannerSortComparator, but only if the list is non-null and non-empty. The other adapters in this move, such as the notice, inquiry and customer menu adapters, now call observe on the LiveData with the adapter itself as owner. They also use the renamed data set calls, so I follow the same pattern here rather than keeping a local wrapper. That keeps every adapter consistent, and the ui2 import can go. Using this as the owner relies on LifecycleAdapter being a LifecycleOwner, which the sibling adapters probably rely on too.

The clear call moves to the data set's clear2, matching the other adapters. I need to confirm it still empties every row before the re-add, because updateItems depends on full replacement. A test should pin three things: each emission replaces all rows, agents come before banners, and banners are in ascending bannerSortNum order. It should also cover a null or empty banner list, which adds no banner row.